When I pause a track and then resume it, the media notification and session do not show how far into the track playback is. The elapsed-time display restarts or is missing. Playback state should report the real current position so the notification chronometer shows true elapsed time.

Right now the method that publishes playback state always passes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN as the position. So the session never knows where in the track we are. Anything built from that state probably can't anchor its chronometer to the real start time. That likely includes the notification's `when`/chronometer. After a pause and resume, the displayed elapsed time is wrong. The fix is to pass mPlayer.getCurrentPosition() when a player exists. I fall back to 0 in two cases: when mPlayer is null, and when the state is STATE_BUFFERING, because the player may not be prepared yet and asking for its position then isn't reliable. I keep the actions computation and the playback speed of 1f as they are.

The test should advance the main looper by 90 seconds while playing. It should then pause and play again and check two things. First, that the notification has EXTRA_SHOW_CHRONOMETER set. Second, that its `when` is about 90 seconds before now, within a second. That pins down that the position survives the pause/resume cycle. I still need to look at how the notification derives `when` from the session state, to be sure it uses the position.